The user centre offers a cancel-account row, but nothing in the login networking code can delete the signed-in account. Users need to cancel their own account by typing its name. On success the app should forget the saved sign-in, and the screen should be told whether it worked.

Today LoginNet covers login and feature refresh. Each runs on AppExecutors.runNetworkIO and reports back through EventBus, as auto-login does with AutoLoginEvent. The API service gains a deleteUserBySelf endpoint that takes a RegisterUserDto. The user centre screen probably listens for BaseEvent after the cancel dialog. So I follow the same shape: I send the typed account with a null password, since the endpoint only needs the name. I post a BaseEvent carrying the success flag and the server message, so the screen can toast either outcome. A dedicated event type isn't needed when BaseEvent already holds both.

On success I call CacheUtils.exitLogin so the stored credentials go away, and then loadConfigs so feature and config state reflect a signed-out user. On failure nothing in the cache changes. The event must be posted in both cases. A test should cover both paths. Cancelling the signed-in account should leave no saved user name. A wrong or failed request should keep the login and surface the server message.